The query builders use a string-append helper that lives under an androidx constraintlayout package with a meaningless name. It has nothing to do with layout and belongs with the app's other query-append helpers. It should live there under a name that says what it appends, so query-writing code reads clearly.

Here ProductsQuery writes the pageInfo selection by calling androidx.constraintlayout.core.state.p_2.a with the builder, "pageInfo", '{', "hasPreviousPage" and ','. That call appends a name, a character, a name and a character. The helper is an app class sitting in a package that belongs to a library, and its name says nothing. Its neighbours, AppendCharNameChar and AppendCharNameCharName, already live in app.queries with names that describe their append pattern. So I am moving the class into app.queries as AppendNameCharNameChar and leaving the body and signature of a unchanged. I will not inline the appends, because the helper is shared by many query writers and inlining would spread the same four lines everywhere.

Every caller has to switch to the new name and import. That includes ReleaseRefreshHandler, MultiCallbackHandler, CustomerAddressUpdate, SearchCallback, CustomerTokenMutation and both CheckoutQueryWriter classes, and probably more beyond those. Any leftover fully qualified reference will stop compiling, which makes stragglers easy to find. A test should check that the products query text is byte-for-byte the same as before, including the pageInfo/edges section.